The tab labels in TroubleFinderFragment are set up with bare numbers: a gravity of 17 and a text-size unit of 1. The same kind of thing happens when a tab is selected or unselected. A reader has to know the framework's internal values to see that these mean "centered" and "dip". The wanted outcome is that these calls say what they mean through the platform's named values, and that behaviour stays exactly as it is. This is part of a wider readability cleanup of the tools module, where unclear literals and parameter names make the code hard to maintain.

Today the fragment builds three TextViews for the tabs: "小程序信息", "启动链路" and "API调用链路". Each one gets setGravity(17) and setTextSize(1, size). The info tab starts at 16 in orange (#FF7F00), and the other two start at 14 in white (-1). The tab-selection listener sets the same values again. onTabSelected switches a tab to orange at 16, and onTabUnselected switches it back to white at 14. Both pass the literal 1 as the size unit. None of this is wrong. It is just opaque, because 17 is the value of Gravity.CENTER and 1 is TypedValue.COMPLEX_UNIT_DIP.

I will replace each literal with its named constant: Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. The constants resolve to the same values, so rendering and tab behaviour do not change. I also need to add imports for android.view.Gravity and android.util.TypedValue. I could also name the colours, either with Color.WHITE for -1 or with shared constants for the orange and the two sizes. Color.WHITE would change nothing at runtime. I will keep this pass narrow and leave the colours and sizes alone. The main goal is that the unit and gravity arguments can be read at a glance. The neighbouring cleanups in other files work the same way. For example, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and generated parameter names like i and i1 get meaningful names.

I must not touch the IpChange dispatch paths. The method signature strings and the branch conditions stay exactly as they are, and only the bodies in the non-dispatch branches get the constants. The cast of tab.getCustomView() to TextView also stays. It depends on the custom views set for tabs 0 to 2, and those are unchanged.

A test would only need to confirm that nothing changed. Each tab label should still be centered. The initial sizes should still be 16 dip for the info tab and 14 dip for the others. Selecting a tab should still set it to orange at 16 dip, and unselecting it should still set it to white at 14 dip. Because the constants are compile-time equal to the old literals, a build plus a quick visual check of the tab bar should be enough.